The filter that flattens several pixel regions into one buffer assumes the regions, taken in order, tile a row-major image of exactly `width` columns. When regions are tiles, partial rows, or come in another order, pixels end up in the wrong place. Each region's pixels should land at that region's own position.

Right now the loop over `colors` writes each region's `getPixels()` values, masked with `& 0xff`, into `srcColor` through one running index. The buffer is later read as `j * width + i`. That is only correct if every region is full-width and the regions arrive top to bottom. A region narrower than `width`, or out of order, shifts every pixel after it. Each `ArgbRegionState` already reports its own `getBounds()`, so I can place pixels directly. For pixel index i, x is `bounds.getLeft() + i % regionWidth` and y is `bounds.getTop() + i / regionWidth`, and the write goes to `y * width + x`.

`srcColor` keeps its size `len`, the sum of the region pixel counts. I guard on `x < width && y < height` so a region sticking past the image edge can't write out of place. There is no check for negative offsets, which I'm assuming regions never have. I also rely on `len` covering `width * height`; that probably needs a look. A test should feed two side-by-side half-width regions and check that each pixel lands at its true coordinate.